The portal's tests no longer match what the app does, and two of its pages have no tests at all. The course-opening test still expects the e-book's first page, but opening a course from the shelf now shows the course's dashboard. The Support page (mail to support, support assistant) and the account's LMS page (choosing an agent and saving credentials) are not covered. The wanted result is that these portal jobs are pinned down by tests that drive the real screens, and that an LMS agent from the sample, once chosen, enables the LMS form.

Today openCourseShowsTheEBooksFirstPage signs in with the sample, follows the shelf's open?course= link and expects the first topic's text, "Water evaporates from lakes", under its heading. Opening a course now lands on the course's dashboard, so that assertion describes the old behaviour. I'll rename the test and make it check for the table-of-contents widget and the "Sample Course, Part 1" link, which are the same markers the reading job for the dashboard already uses. Before the click I'll assert that the toc widget is absent, so the test shows that the open link is what brings the dashboard up. I'll pass shownHtml() as the failure message so a mismatch prints the page.

The Support page has no test. I'll reach it the way the portal menu does, by calling navigateToFeedback(true) on the fragment's ILPPortalV2ViewController. Its links are relative, so matching them raw would hand the web view client URLs it never sees in practice. Instead I'll resolve each href against the base URL of the web view's last loadDataWithBaseURL and pass the result to shouldOverrideUrlLoading, just as the WebView would. The FeedbackGeneral link should start an activity whose EXTRA_EMAIL holds exactly the support address from the sample's configuration. I'll clear earlier started activities first so the next one is really the mail. The SupportAssistant link should show the wizard's first question, "What is the problem?".

The LMS page is the trickier one. Without an agent, detail/lmsView should render the pLms form disabled. After saveLmsCredentials with the sample's SAMPLE_SCHOOL agent and a username and password, reloading the view should show the username filled in and nothing disabled. I take the agent value out of the page with a pattern that names SAMPLE_SCHOOL, so the test fails if the page stops offering that option. While looking at why a chosen agent might not enable the form, I suspect the environment config parser. It calls parseAgentProperties on a freshly built agent that may not be in the database yet, so those properties probably never get persisted with it. I'll have ILPEnvironmentConfigParser create the agent through the agent DAO when notInDatabase() is true, before parsing its properties. Only new agents get created, and existing ones keep going through their current path. How parseAgentProperties stores things still needs a look to confirm this is the cause.

Some neighbouring tests should move along with this. ReadingJobsTest's dashboard test can also require the quiz widget. ExerciseJobsTest can gain a phone test showing that the sample's e-book menu offers font size, marker colours, post-it and bookmark. That test should also show the exercises and media tabs, and that the short-answer exercise offers no solution toggle, because the licence refuses it. These touch other files, but they describe the same sample from the user's side.

The edge cases the tests should pin down are these. The dashboard must appear only after the open click. The mail intent must carry exactly one address. The disabled marker must be present before saving and absent after. The saved username must survive a fresh load of the LMS view rather than come from the form just submitted. To use assertArrayEquals, URI and Intent I need the matching imports.